The SPBService class refers to itself by its fully qualified name, com.wipro.sdp.spb.spb_service.SPBService, in its logger setup and WSDL URL code. It also keeps a throwaway local for the base URL. This is noisy and breaks if the package moves. The code should read cleanly with unchanged behaviour.

The static logger and the static initializer that builds the WSDL URL both refer to the class by its full package path. The initializer also declares a baseUrl local, assigns it from getResource("."), and uses it once in new URL(baseUrl, wsdLoc). Inside SPBService the simple name resolves to the same class, so the qualification adds nothing. It would also go stale if the package were ever renamed. I'll use the simple name and pass getResource(".") straight into the URL constructor.

The existing comment still holds: wsdLoc is an absolute file URL, so a null base from getResource does not change the result. The MalformedURLException fallback stays as it is. The logger name is still the class's full name, because getName() returns the same string either way. A test only needs to confirm that the logger name and the resolved WSDL location are the same as before.